In the dynamic square feed, the code that records which posts a user has looked at while scrolling reaches into the adapter through an unclear single-letter accessor, `c`, to get the item at a given position. This is hard to read and ties the presenter to a name that other code may not provide. The view-record logic should get items by position through the adapter's normal, readable item lookup, and recording should behave exactly as before.

In `DynamicSquarePresenter`, the scroll handling picks a position in three places: the first visible row, the row named by `tempIsLastItem`, and `firstItem` when three or more rows are partly visible. Each time it casts `mAdapter.c(position)` to `DynamicSquareModel.ListBean` and passes its `dynamic_id` to `insertLookRecord`. It is unclear what `c` is meant to be. Reading the code, it is clearly "give me the item at this position", and `getItem` is the name that says that. So I will call `mAdapter.getItem(...)` at all three places. I will not add a private helper or wrapper, because the lookup is a single call and the cast stays at each call site.

The guards stay as they are: the bounds checks against `mAdapter.itemCount`, the `lastPosition` comparisons, and the way `lastPosition` is updated even when nothing is inserted. The third branch has no bounds check before the lookup, and I am not changing that here. I still need to confirm that the adapter type exposes `getItem` with the same meaning as `c`, and I should look for other callers of `c` that may need the same rename. A test should scroll the list and check that each newly visible post's `dynamic_id` is recorded once, and that scrolling over the same position does not record it again.